The language setting is stored and compared as bare integers 0 through 4 in many places: the locale detection in MainActivity, dialog strings, and menu and sticker images. Readers have to remember which number means Korean or Japanese. Each language should be referred to by name everywhere, with no change in behaviour.

Right now MainActivity reads the locale's language code and calls setIsLanguage with 1 for "ko", 2 for "zh", 3 for "fr", 4 for "ja" and 0 for anything else. Every consumer compares getIsLanguage() against those same literals. One dialog even carries a comment listing the mapping. That mapping lives only in people's heads, so a mismatched number would silently show the wrong strings. I'll give GameController named int constants, ENGLISH, KOREA, CHINA, FRANCE and JAPAN, and use them in both the setter and every comparison.

Plain ints rather than an enum keep the existing setIsLanguage/getIsLanguage signatures intact, so the callers only need a substitution. The values must stay 0 through 4 so that anything persisted or compared elsewhere keeps working. The fallback to English for unknown locales stays. Since I'm in there, I'll name the game-type zero and the resource-path zero the same way. A test should confirm that each locale maps to the same integer as before.